The borehole profile drawing code is hard to follow because several names say something other than what they hold. The cached unit rectangles call their position and size "upper depth", "lower depth", "xPos" and "yPos", so the fill code needs a comment to explain which is which. The voxel model used to colour points is called a "highlight", a pick label is called "camera", and the base depth carries a misspelt name. Please give these meaningful names, including the public setter that assigns the voxel model, without changing what gets drawn or picked.

In QuabebexProfile the cached units of each log column are LayerData objects with fields upperDepth, lowerDepth, xPos and yPos. When the data sheet is painted, fillRect and drawRect get upperDepth, lowerDepth, xPos and yPos as x, y, width and height, and a comment says exactly that. The loop that merges neighbouring units with the same label adds their yPos together, and another comment has to explain that yPos is the height there. For composite units the colour slices are offset from upperDepth, so that field is really the horizontal origin. The names mislead, and every reader depends on the comments to decode them.

The cause is simply that the fields are named for depths, but they store a screen rectangle. The LayerData constructor says so too: its parameters tu, to, x and y are stored into the depth-named fields. I could add more comments or keep the ones there, but that is the workaround the code already uses, and it has not made it readable. Renaming the fields and constructor parameters to x, y, width and height makes the drawing calls read correctly and lets me delete the comment that maps one set of names onto the other. The merge comment I keep, but I reword it to say heights are added. The constructor doc in LayerData then describes the rectangle of one unit in a log column.

The same problem runs through the rest of the file. The highlight field holds a VoxelViewDialog, and it gives point colours, saturation, values and attribute names. It highlights nothing, so voxelView is the honest name. Its public setter setHighlight(VoxelViewDialog map) becomes setVoxelView(VoxelViewDialog view). The local variable camera in the three pick-entry blocks is the "Bohrung : name" label handed to LogEntry, so I call it label. veryFirsLayer is the height of the base rectangle, which is maxDepth, or MainApp.noDataValue when that is below 1.0E32, so baseDepth fits.

Behaviour must stay identical. This is only a rename, so argument order in the LayerData constructor stays x, y, width, height in the same positions as before. Existing positional call sites keep their meaning without edits, but I want to look at each place LayerData is built to make sure its arguments really are in that order. The composite branch still offsets the x origin by rectOffset, and it uses rectHeight as the width of each slice. That variable name is odd as well, but I leave it for now to keep the change narrow. The null checks on the voxel model remain the same in the 3D point colouring, the model-mode base rectangles and the 2D point drawing. The case-insensitive name match against the column names stays too.

Beyond this file, LayerData itself changes its field and parameter names. The MainFrame call sdl.setHighlight(vm.getViewSettings()) has to become setVoxelView. Since setHighlight is public, I still need to search the project for any other callers or reflective uses before dropping the old name. I am not keeping a deprecated alias, because the method is probably only used internally.

For verification, a rendering test should show that a profile with adjacent same-label units draws one merged rectangle whose height is the sum of the parts, while a repeated label further down still starts a new rectangle. A composite unit should draw slices laid side by side from the unit's x origin. Pick entries should carry the same label and attribute text as before. Assigning a voxel model through the renamed setter should still colour points when its name matches the first column.